The transport list adapter keeps its displayed rows in a field named `cityparties`. The name seems to have been carried over from a party-list adapter, and it no longer says what the list holds. The field, the constructor parameter and the comment describing how the filtered list relates to the unfiltered source all use this misleading name. Anyone reading the filtering code has to translate "city parties" into "transports" in their head. I want the naming to say that these are transport rows, with no change to how the adapter behaves. The other list adapters that share this name should be cleaned up in the same way.

Right now `TransportListAdapter` stores its list in a package-private field `cityparties` of `TransportListRowItem`. `getCount`, `getItem` and `getView` read from it, and `publishResults` replaces it with the filter's results. The constructor assigns the same list object to both `cityparties` and `mStringFilterList`. A comment explains that this is not a copy: the filter list stays the unfiltered source while the displayed field switches to filter results. Every row shows `tr_name`, so the contents are plainly transports. The name is the only thing wrong here.

I'll rename the field and the constructor parameter to `transports` and update every read and the assignment in `publishResults`. I'll also fix the comment so it names the new field. I'm deliberately not touching `mStringFilterList` or the choice to share the list rather than clone it. The process-item and production adapters clone, but that would change behaviour, and this is meant to be a pure rename. For the same reason the static `inflater` stays as it is. The field is package-private rather than private, so other classes in the package might reference `cityparties` directly on this adapter. I still need to search for that before renaming, or the build breaks. The sibling adapters get the same treatment with names that fit their contents: `processItems` for the process-item adapters and `entries` for production entries. Each class-level comment that mentions the old name needs updating too.

No new test is really needed for a rename; compiling is the main check. If there is an existing test, it should still confirm that filtering narrows the displayed count and that an empty constraint restores the full list from `mStringFilterList`.